Anchor arguments across the game's drawing and hit-test calls are written as bare literals such as (byte) (0x1 | 0x2) or (byte) (20). Other calls in the same code already use the named anchor constants. A reader cannot tell what a literal means without decoding the bits. It is also easy to get a draw call and its matching hit test out of step. The shop screens, the pause menu, the enemy drawing and collision code, and the loss screen's comment should all refer to anchors by name. Nothing on screen and no touch area may move.

In the shop screen, every anchor is spelled (byte) (0x1 | 0x2). This covers the gift images at 280,220, the close button at 800,45, the buy button at half the screen width and y 400, and its pulsing overlay. The hit tests for the close box and the 150 by 70 buy box use the same literal, in the key handler and in both ACTION_DOWN and ACTION_UP. The evolution shop, the enemy effects and the isSprite collision check repeat the pattern. The pause menu passes (byte) (20) for its label slices, while the button drawn just before each label uses GlobalConstant.ANCHOR_TOP. A few lines later the pause menu draws the close button with GlobalConstant.ANCHOR_HV. So the named constants exist and are already accepted by these ImageTool methods. The literals are just inconsistent leftovers.

The problem is readability and coupling, not a visible bug. The Lost class comment says its buttons are drawn "with anchor 3" and warns that moving an image means moving its hit test. That warning is easier to follow when both the draw and the test say ANCHOR_HV than when one says 3 and the other says 0x1 | 0x2. The comment should name the constant as well.

I'll replace each literal with the matching named constant rather than add a local helper or a per-class constant. The global ones are already the convention in Pause, and a second name for the same value would only spread the confusion. 0x1 | 0x2 is 3. The Lost comment equates "anchor 3" with the horizontal-and-vertical centring, so ANCHOR_HV is probably 3. Pause's button already uses ANCHOR_TOP for the same kind of top-left placement as its (byte) (20) label, so ANCHOR_TOP is probably 20. Before relying on either, I still need to check the values in GlobalConstant. If either differs, this stops being a pure rename.

The type matters too. The drawImage, drawCutImage, drawImage_paint and isHit_* methods take the anchor where a byte cast sits today. If a constant were an int and an int overload existed, a call could resolve to a different method. Pause already passes ANCHOR_HV and ANCHOR_TOP to drawImage and drawCutImage, which makes a byte type likely. I'll still confirm the declared type and check that isHit_pointToRectangle and isHit_rectangleToRectangle accept it without a cast.

Nothing else should change. The coordinates, box sizes, pulse alpha formula ((999 - runTime % 1000) * 153 / 999) and scale term must stay exactly as they are. The purchase message sent on ACTION_UP, and the Shop2 flow toward Shop.shop_pause, must also stay as they are. Other files with the same literal need the same treatment, so I'll search the project for 0x1 | 0x2 and the (byte) (20) form to catch the remaining call sites.

Tests should pin down that behaviour is identical. First, the numeric values: ANCHOR_HV equals 0x1 | 0x2 and ANCHOR_TOP equals 20. Second, the shop hit tests: a touch at half the screen width and y 400 still sets goumai on ACTION_DOWN and still triggers the buy message on ACTION_UP. A point just outside the 150 by 70 box still misses. The close box centred at 800,45 still responds. For StEnemy.isSprite, two overlapping 30 by 30 centred boxes should still collide when sprite_Hp is above zero. A screenshot comparison of the shop and pause screens would confirm that no image moved.